The toast helper shares one Toast across all its show methods, but only the first call fixes its duration and position. Every later call just swaps the text. So after a long, centred toast, a "short, top" toast still shows long and centred. Each show method should give the duration and placement its name promises, every time it is called, whatever was shown before. A plain long toast with no position of its own can keep the last one.

Today every show method in MyToast checks whether the static toast is null. If it is, the method creates it with Toast.makeText, passing the method's own duration, and, except in showLongToast, sets the method's gravity. If it is not, the method only calls setText. The first method ever called therefore locks in the duration and gravity for the whole session. The existing comment in showShortToastCenter even records this: after showLongToastCenter, a showShortToastTop still shows long and centred. The fix is to reapply the settings in the else branch of each method. Each branch calls setDuration with the method's length and setGravity with its gravity, matching what the null branch does at creation time. showLongToast never sets a gravity on creation, so I only reset its duration, and it keeps whatever gravity was last applied. I rewrite the comment to say that.

I considered creating a fresh Toast on every call, which would drop the shared state entirely. But the shared instance probably exists so a new message replaces the current one instead of queuing behind it, and I want to keep that. A test should call the methods in sequence and check the shared toast's duration and gravity after each call, for example showLongToastCenter followed by showShortToastTop. It should also check that showLongToast sets LENGTH_LONG and leaves the gravity as it was.